The field names in PowerUpTable describe the wrong things, and anyone reading the class is misled. `levels` holds a random pick between two variants, and that pick only selects which sound plays. `baseCosts` holds cooldown durations for the first slots and has nothing to do with prices. `rewards` holds cooldowns for the event slots from 10 upward, not payouts. This makes the timer logic hard to follow and easy to break.

The fields should be renamed so that the names match how they are used. Behaviour must stay exactly the same.

In `tryActivate`, slots below 10 may fire only when both timers of their pair are at or below zero. The pair is found with `(slot / 2) << 1` and the entry after it. When that holds, the code stores `Random.nextInt(2)` in `levels[slot]` and loads `timers[slot]` from `baseCosts[slot]`. The switch for slots 0 to 3 then only uses the stored value to choose between two `SoundManager.enqueue` ids. Slots 10 and up reload `timers[slot]` from `rewards[slot - 10]` once their timer is at or below zero. Every one of these arrays is used as a duration or as a sound-variant choice. None of them holds a level, a cost or a reward.

I rename `levels` to `variants`, `baseCosts` to `shotCooldowns` and `rewards` to `eventCooldowns`. The array sizes and contents stay as they are: 10 entries for variants, {1500, 1500, 1500, 1500} and {2000, 2000, 2000}. I also keep `timers` public with the same name, because other code probably reads it. The renamed arrays are private, so no other file needs to change for them. The same kind of clean-up is happening in sibling classes, such as the renames in ScrollList and TextBlock.

One existing oddity stays untouched. `shotCooldowns` has only four entries, yet the branch accepts slots up to 9 and indexes it with `slot`. Likewise `eventCooldowns` has three entries, and it is indexed with `slot - 10`. Whether callers ever pass the higher slots still needs a look, but this change deliberately does not alter that behaviour. Because this is a pure rename, a test should fix the observable results. For slots 0–3 those are the timer values after activation, which must be 1500, the pairing rule that blocks activation, and that the sound enqueued matches the chosen variant. For slots 10–12 the result to fix is the 2000 reload.